Storage upload on the device is unreliable in several ways. A request to upload stored temperatures made around the end of initialization can be silently lost. A storage block that passes its CRC but contains no temperatures stalls the whole upload, because no further block is fetched. The recorded finished position for a large packet looks one too high, which probably throws off completion detection. Separately, the board-test setup can crash on a null service when DFU configuration succeeds. I want uploads to start exactly once, continue through empty blocks and complete correctly, and the board-test path not to crash.

The hand-off between `startUploadStorageData` and the `USER_INFO_RESP` step relies on two plain fields. The caller sets `uploadRequested` and then reads `initFinished`. The init step, on the executor thread, sets `initFinished` and then reads `uploadRequested`. With no ordering between the threads, both can read the old value: the caller sees init as unfinished and the init step sees no request. Nobody then calls `requestStorageInfo`, even though the existing comment says an early request still runs. I want each write-then-read pair done under one lock on `this`, with the value copied into a local. Then whichever block runs second sees the other's write, so exactly one side starts the upload. I only hold the lock for the flag swap. The executor submission and `requestStorageInfo` stay outside it, so no I/O runs while holding the monitor. Marking the fields volatile is another option, but a shared lock makes the pairing plain to readers.

In `handleReceivedStorageData`, a block that passes CRC with an empty or null `measuredArr` logs "存储温度集合为空" and returns. That return skips everything after it in the success branch, including the battery-level handling and presumably whatever requests the next block. The upload then hangs. I'll drop the return so the empty case only logs and falls through like any other block. The comment above it, which documents the early exit, has to be rewritten to match.

For the packet-finished bookkeeping, `setFinishedIndex` currently receives `receivedIndex + 1`. The label says it records the index just read. `isStorageUploadFinished` probably compares this against a last index, so the extra one may declare completion early or misalign the next request. I'll pass `receivedIndex` itself. I still need to check how `isStorageUploadFinished` and the next-packet request interpret this value. The local `index` remains, because other code in that block may use it.

In the DFU-configured callback, the runnable calls `boardTestService.configIndicate()` some time after it is queued. By then `boardTestService` can apparently be null, perhaps after a disconnect or if it was never created, so I'll check it inside the runnable, log, and return. Checking before queuing would not cover a change between queuing and running.

Tests should cover several cases. Concurrent `startUploadStorageData` and `USER_INFO_RESP` processing, in both orders, should yield exactly one `requestStorageInfo`. A CRC-valid empty block should still advance to the next block and leave no callback with empty data. The finished index should equal the received index, and completion should fire only after the true last packet. A null `boardTestService` should produce a log line, not an exception.